In the post detail comment list, a recycled row for a commenter who has no picture keeps showing the previous commenter's avatar. That row should show the default person placeholder instead, so a face is never put next to the wrong name.

Right now getView in CommentAdapter2 calls holder.picture.loadImage only when the profile's getGender() path is non-empty. The field name is odd, but it holds the avatar path. When the path is empty or null, nothing touches the WebImageView. The holder is reused through convertView, so the row keeps whatever the last bind put there, which can be another commenter's face. The fix is an else branch that calls loadImage with a null URL and R.drawable.default_person_icon, with the same remaining arguments as the real load. I route it through loadImage rather than calling setImageResource directly because loadImage can probably also drop any load still in flight for the view, so a late response cannot overwrite the placeholder. That is worth confirming in WebImageView.

PraiseAdapter has the same pattern and gets the same branch. The comment should state the placeholder behaviour.

A test should open post detail, post a comment from a user with no picture, and wait for the HTTP pool to go idle. It should then bind that row and check that the avatar shows the placeholder and not a stale image.